When the meter-reading history holds more readings than one screenful and the user scrolls to the end, readings show up more than once: the list grows past the real number of saved readings. The history should list each reading exactly once, however far it is scrolled. Separately, on newer Android versions the scan screen asks for audio media access, while what it actually needs is access to images. It should request image access instead, and the tests should grant that same permission.

Today ReadingAdapter loads more rows from inside the bind call: once a position past readings.size() - 5 is bound, it calls getReadingsPage(nextOffset, 20) synchronously, adds the rows, bumps nextOffset and clears loadingMore, all on the calling thread. nextOffset starts at 20 on the assumption that the first page is 20 rows, but ScanLogActivity fills readingList itself from getReadingsPage(0, 100) and then refreshes the adapter. The adapter's next page therefore starts at 20, rows already on screen, and each load appends duplicates. Growing the backing list in the middle of a bind, without telling RecyclerView, is also unsafe.

I'll fix both. The activity sets scanLogAdapter.nextOffset to 100 whenever it refills the list, so the next page continues after what is loaded. In the adapter I keep the loadingMore guard set synchronously, but post the actual fetch to the main looper so it runs after the bind, then call notifyItemRangeInserted for the new range before clearing the flag. I prefer this to moving the trigger into a scroll listener, since the existing near-end check in the bind already expresses when to load. The stale doc comment on nextOffset has to change too. An empty page simply inserts nothing.

The test seeds 23 more readings on top of the existing two, opens the history, waits for 25 rows, lays the recycler out tall enough that every row binds, waits for any growth, and asserts it stays at 25. The mediaPermissions array in ScanMeterActivity and the test's grant both switch from READ_MEDIA_AUDIO to READ_MEDIA_IMAGES.